Toast messages in the subscription screen are still shown through the older `ToastUtil` helper. Other screens are moving to `ToastUtils`, which is already in the util package. The subscription screen should do the same, so the duplicate toast helper can be retired and every screen uses one consistent way to show a short message.

In `UbanVipSubActivity`, the branch that runs when the subscribed-dialog path isn't taken shows `R.string.a_LittleBitBusy` by calling `ToastUtil.makeToast(this, ..., Toast.LENGTH_SHORT).show()`. The other callers being migrated (BrowseFragment, DiscoveryFragment, CoinStoreFragment, VideoFragment, UbanFirstRechargeActivity) all switch to `ToastUtils.showShort(context, resId)`. FaceItemView already imports `ToastUtils`, which suggests the newer helper is the intended one. Switching this file's import and call keeps the behaviour: a short toast with the same string resource.

This file used `makeToast`, not `makeToastFromResource`, so I should confirm that `ToastUtils.showShort` accepts a resource id, the way the other callers rely on it. I keep the `ScreenUtils` and `ResourceUtils` imports. Whether the `Toast` import is still needed depends on other uses in the file, so that needs a check. The `ToastUtil` class itself can only go once no callers remain anywhere in the project. There is no real logic to test. A quick manual check that the busy message still appears is enough.